The shared pot fixture used by the mod's job tests can only build a pot from a campfire and a full water cauldron. Tests can't cover a cauldron holding fewer water levels or none at all. Nor is there a short way to throw one stack in, let the pot take it in once, and see what is left of it. New tests need both. The fixture's player should also stand a block farther from the pot.

Right now `formed(biome)` lights a campfire under the pot position and always places a water cauldron at `LEVEL` 3. The constructor sets the player at 2.5, 64, 0.5, which the class comment calls two blocks from the pot. I'll keep `formed(biome)` as is for existing callers by delegating to a new overload that takes the water level. A level of 0 can't be a water cauldron, so that case places a plain `Blocks.CAULDRON`. Any other value sets `LayeredCauldronBlock.LEVEL` on a water cauldron. I'm not validating the range. Tests should pass 1 to 3 or 0, and an out-of-range value will probably fail loudly in the block-state setter anyway.

The player moves to 3.5, and the comment changes to say three blocks. This probably keeps the player out of whatever radius the newer tests probe around the pot, but I should confirm that nothing already relies on the old spacing. For intake, `pass` reuses `throwIn` and runs five ticks, which the comment treats as one intake pass. It then discards the entity so later ticks can't touch it, and returns its stack. Tests can then assert exactly what one pass consumed or changed. The tests that use these helpers should cover an empty and a partly filled pot forming, and what `pass` hands back for a stack the pot accepts versus one it rejects.